Only the tab-screen tests wait for the app's background AsyncTask work to end after each test. Many other test classes start screens that run AsyncTasks on real threads, and those tasks can outlive the test and reach the next one after its database and screens are gone. Every test class should end with that background work finished.

Right now Screens.settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then keeps running the looper through Wait.until until it has counted more than two checks in a row with no active threads and an empty queue. Only BookmarkJobsTest, ApplyAndMailJobsTest and PersonDetailJobsTest call it, because it lives in the Screens helper, which is about sessions, dashboard tabs and dialogs. Classes such as CalendarJobTest, AccountJobsTest, ProfileJobsTest, DashboardJobsTest, NotificationsTest, MeetingJobsTest, FreeSearchTrialTest, SearchAgentJobsTest and SlidePageActivityTest have no such teardown, so their tasks can spill into later tests.

Waiting on the pool is about the looper and AsyncTask, not about screens. It belongs next to Wait.until, so I'm moving it into Wait as a public settle() and deleting it from Screens, along with its AsyncTask and ThreadPoolExecutor imports. The existing callers switch to Wait.settle(), including the mid-test calls in PersonDetailJobsTest. Each of the other classes gains an @After that calls it. The several consecutive quiet checks stay, because a task can post follow-up work just as the pool looks idle. Whether this fixes the problem shows only in the suite: tests should stop failing depending on which test ran before them.